The AIGC rewrite callbacks in the rich-edit package call the note loggers with a bare 3 as the log level. Readers have to remember that 3 means debug. The level should be written with the standard Android debug constant so the intent is obvious. The logged output must not change.

In ReplaceResultCallback.invoke, the replace result is logged through NoteLoggers.logger.log with a bare 3 as the priority. That number is Android's debug level, but nothing at the call site says so. The sibling handlers in the same package log the same way through the basic, common, untitledLogger and untitledInstance loggers. Every one of them passes 3.

I'll use Log.DEBUG from android.util.Log and add the import in each file. This keeps the value identical, so no log level or output changes. The alternative would be a package-level constant or a new logger helper, but that adds an indirection when the platform already gives the name. I'll do the same swap in every sibling handler, including the Java InsertResultHandler, so the package stays consistent. A test only needs to check that the priority passed to the logger is still 3.